When a crash report is sent while the device is online, the stored crash text is wiped before the server confirms receipt. If the upload fails, the report is lost. Crashes saved earlier while offline are also wiped without being sent when a later crash goes out online. Stored crash reports should stay in place until an upload actually succeeds, and every pending report should be sent together.

In dumpExceptionToPreference, the online branch converts only the incoming error with convertErrorMessage and then sets "crashs" to empty right away. Only after that does it call uploadExceptionToServer. The store is cleared whether or not the request succeeds, so a failed upload drops the data. Outside init, anything already sitting in the store is erased without ever being sent. During init the error passed in is the stored text itself, so there the only risk is the failed upload.

I want the online branch to behave like the offline one first. It reads the existing "crashs" value, joins the new error after a comma, and writes the result back. For init I treat the previous value as empty, because the error already is the stored text. Then I convert and upload that combined string. The clearing moves into the hcpoOk callback, so the store empties only once the server accepts the upload. A failed upload leaves the store intact to be sent again next time.

This makes clearing asynchronous. The existing background test asserts an empty store right after the offline crash is reported. It now has to wait for the store to become empty, as it already does for the sent report. The test should pin down that the store is emptied only after a successful send.